In CarMapActivity, the boolean that records whether the current task's child type is a charge-send task is called `problemChecked`. That name says nothing about what the flag holds, and it sits right beside `chargePicked`, which is named for its own case. Anyone reading the wrong-parking confirmation, the guide-button handling or the photo-button logic has to trace the assignment to learn what the flag means. The flag should be renamed to match the charge-send meaning, with no change to any behaviour.

Right now `updateProblemGuideStatus` sets two flags on every call. `chargePicked` is true when `carTask.childTaskType` equals `TakeCarDetailBean.CHARGE_PICK`. `problemChecked` is true when it equals `TakeCarDetailBean.CHARGE_SEND`. So `problemChecked` really means "this is a charge-send task." It has nothing to do with checking problems. The flag controls several things. It lets `showReturnParkingTips` skip the confirmation for a parking other than `defaultParkingId`. It switches the guide text to "完成指南" together with `chargePicked`. It gates the `btn_photo` enable logic. The click handler on `ll_problem_guide` also reads it to choose the generic ProblemGuide H5 page. The name misleads readers at every one of these places.

I'll rename the field to `chargeSend`, pairing it with `chargePicked` so the names follow the two constants the flags are derived from. A purely mechanical rename is the right size of fix. Merging the two booleans into a single child-task-type value is tempting, but it would touch every branch and could shift behaviour. The explanatory comments also mention the flag by name, in the parking-tips function and in the status updater, so they need updating too. The comment in the click handler still says "problem checked," and I should reword it as well.

Every reference must change together. That covers the declaration in the activity class, the `ll_problem_guide` click check, the condition in `showReturnParkingTips`, and the assignment and both `if` checks in `updateProblemGuideStatus`. Kotlin will reject any reference I miss at compile time. Other files may still use the old name, and a project-wide search should confirm there are none. No logic changes, so the tests are straightforward. A charge-send task should still skip the wrong-parking dialog. A charge-send task should still show "完成指南" and the photo-button rules. A task of neither type should still open the generic guide.